The picture detail activity does not build against AndroidX and the current Kotlin standard library. Its pager adapter extends a class with an unclear name and overrides methods with unclear names. The not-null property delegates and the reflection factory it uses are not public API. The back-button view it reads from the title bar binding is probably no longer present. Other screens need to pass in the shared picture list and read the base URI without touching private state. The screen should compile and page through pictures as it does today.

The activity stores six values (pageIndex, cid, type, position, baseUri and picStyleModel) behind ReadWriteProperty delegates. Each one is built with `new NotNullVar<>()`. Every read passes the matching slot of the static `propertyDelegates` array. A static initializer fills that array, starting from `Reflection.factory`. The inner `PictureDetailPagerAdapter` extends `k0` from the package `d.l.b` and overrides `n(int)` and `f()`. The public companion field is named `companion`. The back click is wired on `titleBarView.backButton`.

These names are the problem. `k0`, `n` and `f` do not match the AndroidX pager API. The adapter is meant to be a `FragmentStatePagerAdapter`, whose abstract methods are `getItem(int)` and `getCount()`, so the `@Override` annotations cannot resolve. `NotNullVar` is not a public type in the standard library; `Delegates.INSTANCE.notNull()` from Java is the supported way to get the same throw-if-unset behaviour. `Reflection.factory` is probably not accessible from Java either. Building a `ReflectionFactory` directly keeps the `factory.getClass()` calls harmless. The title bar binding most likely exposes `leftView`, because the wallpaper fragment also moves its back listener to that name. That still needs a check against the layout.

I am renaming in place and not wrapping or re-implementing anything. The sibling `RecommendContainerFragment` is moving to the same AndroidX base class with `getItem` and `getCount`, so both pagers will share one idiom. Keeping the delegates as `ReadWriteProperty` fields preserves the slot contract: pageIndex 0, cid 1, type 2, position 3, baseUri 4, picStyleModel 5. I am leaving the `MutablePropertyReference1Impl` construction and the array order exactly as they are. A reordered slot would silently read the wrong property.

The companion field becomes `Companion`, which is the name Kotlin callers see and the one `WallpaperDetailFragment.Companion` already follows. I am giving it a setter for the static `sharedPictures` list, so whoever launches the detail screen can hand over the list through the companion and not poke the field. I am also adding a public getter for baseUri that reads slot 4. Callbacks such as `SaveImageCallback` probably need the URI to rebuild the picture URL. Call sites that still use the lowercase `companion`, or that set `sharedPictures` directly, need a look.

Edge cases stay as they are. A `notNull()` delegate throws if it is read before `onCreate` assigns it, so the new baseUri getter has the same limit and must not be called earlier. `getCount()` still returns the size of the filtered `pictures` list, not the size of `sharedPictures`. `getItem` still branches on type == 2, which reads slot 2. The comment on type says type 2 hides the title bar and the image view, so the `leftView` listener only matters for the other types. Still, the view must exist in the binding or inflation-time access fails.

A test should pin down several things:
- `getCount()` equals the filtered list length when `sharedPictures` is larger.
- With type 2, `getItem(position)` returns the wallpaper fragment.
- Otherwise `getItem` returns the avatar fragment, and both carry the same three argument keys.
- The companion setter makes its list visible to the next `onCreate`.
- The baseUri getter returns the URI from the intent.
- Reading a delegate before it is set throws `IllegalStateException`.
- Clicking `leftView` reaches `PictureDetailClickListener`.